Across the client code, `Lookup.getDefault().lookup(...)` results are still explicitly cast to the interface that was just requested, such as `IBusinessHelper`. These casts are redundant and trigger compiler/IDE warnings, and they clutter the code. I want them gone, with no change in behaviour.

In `HgMacRangeConfigPanel`, the `doInBackground()` of the read worker and `createWritePageDataBean` both obtain an `IBusinessHelper` with `(IBusinessHelper) Lookup.getDefault().lookup(IBusinessHelper.class)`. `lookup` is generic and already returns the type named by its class argument, so the cast does nothing. All it does is produce a redundant-cast warning and add noise. Dropping the cast leaves the assigned value and its type as they are. If no service is registered, the result is still null, as before.

I apply the same cleanup wherever it appears, not only in this panel. That covers other `lookup` calls for `IExtraBusinessHelper`, `IIptvHelper` and `ICurrentUser`, plus casts on already-typed getters like `getNodeData()` and list elements. Since this is purely a compile-time change, no new test is needed. The existing build should compile without these warnings, and current behaviour tests should still pass.